The UI layer holds screen and VPN state in a home-grown StateFlow2 type, while other code already uses kotlinx coroutines flows. The VPN event handler should take and hold the standard mutable state flow, so the state it updates works with the rest of the coroutines-based code.

VpnEventHandler receives a StateFlow2<State2> in its constructor, checks that it is non-null with Preconditions2.requireParameter, and keeps it in a final field. It probably writes connection state changes into that field as VPN events arrive. The project is moving away from StateFlow2 toward kotlinx.coroutines.flow.MutableStateFlow. StateHolder3, the permission combiners and the presenters are switching at the same time, so the handler has to accept the same type the callers now build.

I am changing the field type and the constructor parameter type to MutableStateFlow<State2> and adding the import. I am keeping the mutable type, not the read-only StateFlow, because the handler writes to it. The null check stays as it is. I still need to check every place that constructs VpnEventHandler and every method in it that reads or sets the state, to see whether the value accessors line up with MutableStateFlow. A test should confirm that an event reaching the handler updates the value of the flow that was passed in.